In formula entry, brackets typed as keys do not pair into one bracket group. Typing (a+b)/2 should give a fraction whose numerator is a bracket holding the sum, and 2(x+1) should give a product of 2 and a bracket holding x+1. The .eplw text written for these brackets must read back into the same structure. Separately, pressing Backspace repeatedly on typed text like "Hi yo" stops working once it reaches the last word, when it should keep deleting. Both problems break ordinary typing of formulas and text.

Two things go wrong when keys are typed into a block through CommandHandler "insere". First, an opening and a closing bracket are not paired into a single node labelled LabelKeys.labelParenthesis, so what follows them does not attach correctly. A trailing "/2" or a leading "2" then does not build a labelDivide or labelMultiply node with the bracket as one operand. Second, after "H", "i", " ", "y", "o", the third Backspace fails. My reading is that it arrives in deleteInterro with a path of only one element, and stripFirst on that path gives labelError, so the command fails rather than deleting into the previous word.

For the Backspace case I want deleteInterro to treat the one-element path as valid, not as an error to stop on, so the deletion continues across the word boundary. For brackets, the close key should find its matching open bracket and wrap the content between them in one parenthesis node. Fixing this where keys are inserted seems better than repairing the tree afterwards: the operator keys that come next ("/" after ")", or "(" after "2") then see a finished bracket and combine with it in the normal way. Implicit multiplication needs a check too, so that a number directly before "(" still becomes a product. The reader and the .eplw writer (mode 'F' of MathNode.toText) must agree on bracket nodes, or saving and reloading will lose them.

The trimmed printing probably changes with this work. Other tests compare MathNode.toTrimmedString output, and their expected strings lose the stray spaces: "x^ 2+* 2 x+ 1" becomes "x^2+* 2 x+1", and the table output becomes "tableCalcul x x^2-8 2 -4". Those expectations in SolveurAlgebriqueTest and TableButtonsTest need updating to match.

The test should type "Hi yo", press Backspace three times, and check that "Hi" remains; it should then clear the block with selectall and del. After that it types math-texte, (a+b)/2, a text space, and math-texte 2(x+1). It should check that the divide node holds a parenthesis node whose first child is a plus, and that the product, found through Cell.secondInt(block.fallback), has as its second argument a parenthesis holding a plus. Finally it should check that the fraction writes as "<math>(a+b)/2</math>" and reads back to the same text, and that the product read back through parseBuffer still has a parenthesis in position 1.